Coroutine launches from UI handlers, such as the person screen's favorites action, currently go through an unclear helper from an internal Google Play Services measurement package. They are called with a magic `0` and a trailing `2`. The app's own UI code should not depend on that package. It should start coroutines through the standard kotlinx.coroutines API, so the code is readable and does not break when that library changes.

When `PersonActionHandler` has a view model, it launches `ActionFavoritesCoroutine` in the view model scope on `Dispatchers.getIO()`. It does this through `j8_2.m(scope, dispatcher, 0, block, 2)`, which it imports from `com.google.android.gms.internal.measurement`. The name and the two integer arguments say nothing, and the call ties our code to another library's internal class. The call appears to act as `launch` with a default start mode, where the `2` is probably a defaults mask. I'll replace it with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. That keeps the same scope, dispatcher and coroutine arguments, and it does not wait for the coroutine.

The auth, details, characters and user handlers use the same pattern, so I'll make the same swap in each of them and drop the gms import everywhere. The null branch still throws the uninitialized-property exception. A test should check that a favorites action launches exactly one coroutine on the view model scope and that the handler returns `Unit.INSTANCE`.